When the debug preference has never been set, asking whether debug is turned on crashes with a NullPointerException. An unset debug flag should simply mean debugging is off, so that code checking it keeps working on installations where the preference is absent.

Right now isTurnDebugOn calls getGlobalPreferenceValue with the actual name of "attribute_MCADInteg-TurnOnDebug" and then calls equalsIgnoreCase on the result. The Javadoc on getGlobalPreferenceValue already warns that it returns null for an unknown name, because it is a plain lookup in globalPreferenceNameValMap. So when the flag is missing, the dereference throws. The fix is to turn the comparison around so that the "true" literal is the receiver. That handles null without an explicit check or any change to the getter. I won't make getGlobalPreferenceValue return an empty string instead. Its null contract is documented, and other callers probably depend on it.

The Javadoc sentence saying isTurnDebugOn throws when the flag is unset also has to change, so that it says a missing flag counts as false. A test should check three cases: an unset flag gives false, "TRUE" in any case gives true, and any other value gives false.